When the app is already open and the user taps a widget of a different size, the app comes to the front but the size pager stays on whatever size was showing. A widget tap at cold start does land on the matching size, so the two behave differently. A tap on, say, a medium widget should always show the medium card, whether the app was closed or already open. This needs a regression test so the open-app case cannot quietly break again.

HomeScreen already has an effect that calls pagerState.scrollToPage(shell.sizeIndex) to put the pager on the requested size, and that handles the deep link at launch. When the activity is already open, the widget's PendingIntent uses SINGLE_TOP | CLEAR_TOP, so it arrives as a new intent instead of a fresh launch. Probably shell.sizeIndex updates, but nothing moves the pager once the initial positioning is done. The pager then disagrees with the state the user asked for.

The fix I want is a second LaunchedEffect keyed on shell.sizeIndex. It scrolls only when the pager is idle (not isScrollInProgress) and not already on that page. Keying on sizeIndex restarts the effect each time the outside request changes. The idle check keeps it from fighting a user's swipe in progress, and the currentPage check avoids a pointless scroll. I am assuming the new-intent path in MainActivity already feeds the family extra into the shell's sizeIndex. I still need to confirm that, because the screen-side fix does nothing if the index never changes.

The test launches on "small" and checks that the centered card is roughly square. It then calls callActivityOnNewIntent with the "com.dalnerel.quoteofday.extra_family" extra set to "medium", the way the widget's intent reaches the open activity. It waits until the shown card is wide (ratio above 1.8). It has to tolerate a moment mid-scroll when no card sits in the middle, so the lookup is wrapped in runCatching. A second tap with "huge" should leave the card wide after idle.